Custom command events need to know three things about a client command: whether a user starts it from the menu or tool bar, whether it leaves its arguments unchanged, and whether its changes can be undone. Today a command cannot report any of this, so there is no safe way to decide when an event may replace a command, run after it, or run before it.

ClientCommand already reports where it appears through isVisibleInMenu and isVisibleInToolBar, and isVisibleInToolBar returns true by default. It says nothing about how it treats its arguments list or whether its changes pass through the undo stack. The event code needs those answers. I am adding three public queries to the base class so each subclass can answer for itself. The alternative is a central table of command types, and it would drift out of date as commands are added. isInteractive builds on the visibility methods that already exist: a command that shows in the menu or the tool bar counts as started by a user.

For isReadOnly and isUndoable I default to true, which means every command that changes its arguments or cannot be undone must override them. I still need to go through the concrete commands and add those overrides. The defaults are permissive, so a command that is missed will be wrongly treated as read-only or undoable. Tests should check that the base defaults are as documented and that isInteractive returns false only when a command shows in neither the menu nor the tool bar.